The concurrency test for MyHttpClient starts a second "slow" request on a background thread. If that request throws, the exception dies with the thread, and the test can still pass on the `peak` count alone. The test should fail whenever either request fails.

Right now the test builds a plain Thread whose Runnable calls `recvBytes` and wraps any exception in IllegalStateException. An uncaught exception on that thread just ends it. `other.join()` only waits for the thread and carries no result or error back to the test thread. So the test only asserts that `peak` equals 1, and it can pass even when the concurrent request never succeeds. I could keep the Thread and store the failure in a shared field checked after join. Wrapping the call in a `FutureTask<byte[]>` is simpler: it takes a Callable, so the checked exception needs no wrapper, and `other.get()` rethrows any failure as an ExecutionException.

I still start it on a new Thread so both requests overlap on the single-connection client. Calling `get()` instead of `join()` still waits for the background request to finish before the client is closed and before `peak` is checked. The test now pins down both things: each concurrent request completes without error, and the peak stays at one.